In the bought-tickets order list, a row's status label can show the wrong state. When a row is reused for a different order, a cancelled order can still read "已付款", or a paid one "已取消". Each row should always show the status of its own order.

In BuyTicketAdapter, when the order status is cancelled or "success", the `data` view's text is set only inside the block that runs when `data` is GONE. That block makes it VISIBLE and writes "已取消" or "已付款". If the view is already VISIBLE, which happens when a recycled row was last used for another order, the text is never written. The row then keeps the earlier order's label. Visibility is standing in for "needs its label", which is wrong once views are reused.

The fix is to keep the visibility toggle as it is and move each setText out of the GONE check, so it runs on every bind for those two statuses. I'm not resetting the text at the start of convert instead, because each branch already knows its own label. SignUpAdapter has the same pattern, so it needs the same change. A test should bind a cancelled row, rebind that same view through getView as a paid order, and check that the label changes from "已取消" to "已付款".